The startup test no longer compiles. It reads the splash screen's animation progress through an accessor that SplashActivity no longer exposes under that name. The first-start test should check the path-segment animation count against the activity's current accessor so that the test suite builds and runs again.

The first-start test launches SplashActivity and waits until AskForQuestionsActivity is on top. It then asserts that the three path segments have animated by comparing 3 against splash.getState(). That accessor appears to have been renamed to getPathIndex() on the activity, probably because "state" was a vague name for an index into the animated path segments. So this call is stale, and the test fails to compile. I'm only changing the test here, so I'll point it at getPathIndex() and leave the activity as it is, rather than adding a getState() alias back just to please the test.

The assertion message, the expected value of 3 and the request-order checks stay the same. The test should still prove that all three segments finished animating before the questions screen opens. I should also search the other tests for leftover getState() calls on the splash activity, because they would break the same way.